Some callers cannot currently ask the shared dialog helper to let the user choose how to message a set of recipients. They hold recipient ids as strings, with a flag saying whether they are members or accounts. The messaging router expects numeric ids and a fragment activity. Callers need a one-call way to open that message-type choice, either from a given context or over the current activity. Separately, showing an info dialog from a fragment activity with a plain string title and body currently fails to compile because the call is ambiguous, and it should just work.

DialogHelper has an info dialog overload taking a FragmentActivity, a String title and a CharSequence body, and probably a Context-based one taking String title and String body. When a caller passes a FragmentActivity with two Strings, each candidate is more specific in one parameter and less specific in another. Java therefore rejects the call as ambiguous. I am adding an exact FragmentActivity, String, String overload that casts the body to CharSequence and forwards. That keeps the fragment-activity path, which goes on to the height and gravity variants, and it needs no change at existing call sites. The cast matters, because without it the new method would call itself.

For messaging, I plan to open the message-type selection through NavMessageRouter.Companion.displayMessageTypeSelection. Its ids are Longs, in the same way PersonInfoView now passes List.of((long) person.getId()) to openSendMessage. Callers here hold string ids, so the helper parses each one with Long.parseLong into a new list. It resolves the activity with UIUtil.scanForActivity, casts that to FragmentActivity, and passes isMember through along with MessageSenderSource.NA, because these callers have no more specific source. A second overload with no context uses BaseActivity.getInstance(), for code that has no context at hand.

Edge cases still need a look. A non-numeric id throws during parsing. A context that resolves to an activity other than a FragmentActivity fails at the cast. BaseActivity.getInstance() may be null when nothing is in the foreground. I am not guarding these here, and I will check the callers against them. A test should pin down that a FragmentActivity call with two Strings compiles and shows the same dialog as the CharSequence form. It should also check that string ids reach the router as the matching longs, in the same order, with isMember unchanged.